The match screen's composable lambdas call row helpers in AppUtils that it does not provide yet. ModeSwitchLambda and similar callers need a vertical gap for columns, a forward button that hands the view model back to its callback, and a titled choice list that marks the selected item and shows an error state. Without these the screen cannot render those parts.

AppUtils already has BoxSpacing, which applies a height modifier in Dp from an integer height. A column gap should look the same, so I have ColumnSpacing forward to BoxSpacing and do not build a second modifier path. That keeps one place to adjust spacing. The navigation button follows the pattern of InfoIconHolder.MatchInfo: an IconButton whose click invokes the Y8.c_2 callback with the FirebaseViewmodel. Its icon is an auto-mirrored forward arrow, described as "Next". The callers now pass FirebaseViewmodel rather than MatchModel, so the parameter type has to match.

For the choice list I take a title, the items, the current value and a State holding an error. The item whose toString equals value is shown in brackets. A click hands that item to the ClickCallbackFn, and the error text appears only when the state's value is non-null. withSimInput is accepted for call compatibility but is unused for now. A test should pin three things: the selected item gets its brackets, a click passes the exact item, and a null error renders nothing.